The view utility helper exposes the same dp-to-pixel conversion under more than one name: some screens call `dipToPx`, others call `dpToPx`. Nearby helpers are also named inconsistently, such as the alpha-colour and corner-background helpers. Readers can't tell whether these are different conversions, and new code keeps picking names at random.

I want one agreed name for each helper, used by every caller across the app, including the private-message shield screen. On-screen sizes, padding and rounded corners must not change. This is a naming cleanup with no visual effect.

In the private-message shield activity, the empty-state text view takes its height (35dp) and left padding (13dp) from `ViewUtils.dipToPx` with the activity as context. In the adapter's `bindShieldState`, both branches build the shield button's rounded background through `ViewUtils.setRoundBackground` with a 4dp radius from the same `dipToPx` call. The only difference between the branches is the theme colour versus `color_999999` for the stroke, plus the button text and its colour. None of that logic needs to change. The problem is the call name.

Elsewhere the same conversion is reached as `dipToPx` in some classes and `dpToPx` in others, for example the hot-city view. That makes the utility class look as if it offers two conversions. I'm settling on `dip2px` as the single name and pointing every caller at it. I could keep the old names as thin aliases forwarding to one implementation. That would leave the ambiguity in place and invite further drift, so I'd rather have callers move over and the duplicate entry points go away. I still need to check whether `dip2px` already exists in `ViewUtils` or has to be introduced as the one implementation. The same pass renames `colorWithAlpha` to `withAlpha` and `setCornerBackground` to `setThemeBackground` at their call sites in other classes.

Behaviour has to stay identical. Every call keeps the same context argument and the same float dp value, and each result still feeds `setHeight`, `setPadding` or the radius parameter of `setRoundBackground` exactly as before. Because these are compile-time references, any caller left on an old name will fail the build once the old name is gone. So every class using the old names has to move in the same change: the channel adapter, hot-city view, video card, login view, record note item and the others. A project-wide search for `dipToPx`, `dpToPx`, `colorWithAlpha` and `setCornerBackground` should come back empty afterwards.

For testing, I'd pin down the conversion helper itself. A unit test should show that a given dp value at a known density yields the expected pixel count, so the renamed function is provably the same maths. On this screen, a check that the empty view's height and left padding, and the shield button's corner radius, match the pre-rename values would catch an accidental switch to a different conversion or rounding.